An MV that is saved with no singer list does not read back cleanly from the local database. Reading it back should give an empty singer list, not nothing, so code that shows or loops over an MV's singers keeps working for these records.

ListConverter's stringToList passes the stored string straight to JSONArray.parseArray and returns whatever comes back. The KDoc does not say how a null list is stored, and parseArray probably returns null for the empty string. The Kotlin return type is a non-null List<YjMv.YjMvSingerInfo>, so a null from the platform call fails right there in stringToList, on its null check, rather than in a caller. The cause is the read side. The write side is fine: writing an empty string for a missing list is a reasonable way to store it.

The smallest fix is an elvis fallback to emptyList() in stringToList. It keeps the stored format unchanged for rows already in the database, and callers can still rely on a non-null list. I'll also update the KDoc to state this. A test in DownloadTest should pin the round trip: listToString(null) fed back into stringToList gives an empty list of YjMvSingerInfo.